The activity code is cluttered with explicit casts that the compiler no longer needs. Each findViewById result gets cast to ProgressBar, LinearLayout or ViewGroup, and `this` gets cast to UnifiedBannerADListener when the banner view is built. These casts draw lint warnings and make the code noisier. They should go, with no change in behaviour.

In this activity, onCreate casts the bannerContainer lookup to ViewGroup. showsecflayout casts loading to ProgressBar and msecfllayout to LinearLayout. getBanner passes `(UnifiedBannerADListener) this` to the UnifiedBannerView constructor. findViewById is generic in the SDK level the project probably targets, so the field types alone let the compiler infer the result and the view casts add nothing. The listener cast works the same way, as long as this activity or BaseActivity implements UnifiedBannerADListener. That needs a look, because removing the cast only compiles if it does.

I am only dropping casts, not renaming fields or restructuring getBanner, so the runtime behaviour stays the same. A mismatched layout id would still fail with ClassCastException, just at the assignment rather than at an explicit cast. The same cast cleanup runs through BaseActivity, the fragment and the other activities, so they stay consistent, though some of those also rename variables or restructure getBanner. Testing only needs a successful build and a quick launch to confirm the banner still loads and showsecflayout still toggles visibility.